Tests that exercise content parsing hand the parse endpoint a local file:// address for the uploaded document. The parse endpoint is about to accept only http or https addresses, so those tests would stop working. The tests need a way to give the endpoint a real HTTP address for a local file. A missing file should produce a 404, so the load-failure path can be tested as well.

Right now AgentTest builds the fileUrl from docx.toUri().toString(), which is a file:// URI. The controller will now reject any fileUrl that does not start with http:// or https://. It will also mark the content with loadingFinished -1 when UrlDocumentLoader throws. So tests must reach the loader over HTTP, and tests could also use an address that fails to load.

I could route files through the ModelServer stub or some Spring static-resource setup. A small JDK com.sun.net.httpserver.HttpServer in AiTestBase is simpler and adds no dependency. It binds 127.0.0.1 on port 0, is created lazily once and kept in a static field, and the method is static synchronized so parallel callers share one server. The server is never stopped, so it lives for the JVM. The handler turns the raw request path back into a Path through a file:// URI. I use the raw path on both sides so percent-encoded, non-ASCII temp paths such as 合同.docx round-trip. Anything that is not a regular file gets a 404 with no body. Tests should check three things: parsing succeeds with the served URL, a URL for a missing file leads to the failed state, and a file:// address is rejected.